The generated Hilt base class for the pigment review detail screen refers to its collaborators by short names like l9.a_2, n9.c_2, n9.b_2, d.b_2 and k9.a_2, and to methods like v() and b(). It is unclear what these are, so the class is hard to read, hard to check against the Hilt and AndroidX APIs the app uses, and likely not to build against them. The class should use the real library types and method names. Injection, the holder lifecycle and the default view-model factory should keep working exactly as they do now, matching the sibling activity bases.

Today the class registers a context-available listener in its constructor. The listener calls injectActivity, which sets the injected flag first and then casts the result of v() to PigmentReviewDetailActivityComponent to inject the activity. A lazily created, double-checked l9.a_2 backs everything. injectIfNeeded stores an l9.h_2 holder only when the application is an n9.b_2, and passes creation extras to c() when b() is true. onDestroy calls a() on the holder if it is set. The default view-model factory comes from k9.a_2.a. The logic is sound. The problem is that every type and most method names are opaque, unclear identifiers.

Reading the shapes tells me what each one must be. The listener is AndroidX's OnContextAvailableListener, and its single callback is onContextAvailable(Context). The class implements GeneratedComponentManagerHolder, whose accessor is generatedComponent(). The application check is against GeneratedComponentManager. The manager is ActivityComponentManager, which hands out a SavedStateHandleHolder through getSavedStateHandleHolder(). The cast helper is UnsafeCasts.unsafeCast, and the factory is DefaultViewModelFactories.getActivityFactory. The sibling bases for PigmentReviewWriteActivity, FavoriteBrandActivity and FavoriteProductActivity are getting the same mapping. I want this class to read identically to them so that all the generated bases stay uniform.

I am keeping the structure exactly as it is and only swapping names and adding imports. I could tidy the class further, for example by folding getComponentManager's double-checked locking into something simpler, or by dropping the separate createComponentManager hook. But createComponentManager is public and may be overridden, and the locking matches what Hilt generates. Changing either one would make this class drift from its siblings for no gain. The holder's a(), b() and c() calls keep their current short names in the injectIfNeeded path and in onDestroy. What they map to on SavedStateHandleHolder still needs a look, so I won't guess at them here.

Renaming has a few edges. The listener's method must be named onContextAvailable. If it kept the name a, the anonymous class would not implement the interface, and the @Override annotation would turn that into a compile error instead of silent non-injection. That is good. In the same way, v() becomes generatedComponent() both in the override and in the call on the component manager. injectActivity has to call the new name, or the cast would hit a missing method. The instanceof check on the application must target GeneratedComponentManager. If it doesn't, the holder stays null for a real Hilt application, and onDestroy's null check would just skip cleanup quietly.

The header comment names l9.h_2, n9.b_2 and l9.a_2. It should name the real types so it doesn't lie. The onDestroy comment about the null holder needs the same update. The second sentence still says injectActivity casts "the result of v()", and that wording is now stale too. Any subclass or caller that used v() on this activity probably needs to move to generatedComponent(), and I should search for such calls.

A test should pin down the behaviour that must not move. Creating the activity under a Hilt application should inject PigmentReviewDetailActivity exactly once, even if the listener fires again. The holder should be populated, and it should receive creation extras only when its check passes. Destroying the activity should call the holder's cleanup. Under a non-Hilt application, the holder should stay null and destroy should not throw. getDefaultViewModelProviderFactory should still wrap the superclass factory. Finally, the project should compile against the real Hilt artifacts, which is the main point of the change.